Tutorial event activation checks the actuator type against a bare literal 0 and relies on a comment to say that 0 means a duration actuator. Readers should be able to see from the code itself which actuator type counts down before activating. Behaviour must not change.

Right now checkDuration activates immediately when there is no actuator. When there is one, it tests actuator.type == 0 and post-decrements actuator.duration. Only the comment explains that type 0 is the duration actuator. That is the same magic-number habit I'm clearing out elsewhere: the raw ARGB int in renderTextBitmap, mode 0 in getSharedPreferences, transition type 0, and resultCode -1. So I'll compare against a named RSLActuator.DURATION constant and drop "(type 0)" from the comment, since the name now says it.

I need to confirm that RSLActuator exposes DURATION, or add it, with value 0 so behaviour stays the same. Any other place that sets or tests type 0 probably needs a look too. The post-decrement logic and the && / || grouping stay exactly as they are, so duration 3 still activates on the fourth call. A test should pin that down, and should also check that a non-duration actuator never activates through checkDuration.